In the gallery content activity, uniqueFileUri keeps a leftover local, key, that exists only to copy currKey before the return. This adds noise to an otherwise simple helper. It should be tidied without changing the URI it returns. The same cleanup is wanted in the sibling gallery activity's uniqueFileUrl.

uniqueFileUri searches the directory for a free file name. The first candidate has no number, so with prefix "wallpaper" and suffix ".jpg" it tries wallpaper.jpg, then wallpaper1.jpg, wallpaper2.jpg and so on. It only checks whether the file exists and creates nothing. When the loop stops, the method copies currKey into a separate local, key, and builds the "file://" URI from that. The copy serves no purpose, because currKey already holds the chosen name and nothing changes it between the loop and the return.

I will drop key and build the return value straight from currKey. The path, File.separator and ordering stay exactly as they are, so callers get the same string. The loop logic and the first unnumbered attempt are untouched. The other gallery activity's uniqueFileUrl has the same pattern: a throwaway path variable that is initialised to null, assigned the built URI after the loop and returned at once. I will inline that return too.

No behaviour changes, so any test just needs to pin two cases. When the plain name is free, the result is "file://" + path + separator + the unnumbered name. When that file exists, the result carries the first free number.